Paging in the streaming charts list misbehaves. Each pull to load more asks the server for the next page starting at the size of the list held on screen. That count can differ from how many items the server has actually returned, so pages can be skipped or requested again. A response to a request made before the list was reset can still arrive and mix old data into the fresh list. When the first page comes back empty, the screen stays blank with no "no results" message. Paging should follow what the server returned, stale responses should be ignored, and an empty chart should say so.

Today the refresh listener sets mOffset to mCurrList.size() whenever a list exists, then calls searchStreamingCharts, which passes mOffset and LIMIT to QobuzRequestAction.searchStreamingCharts with the shared callBack. The success handler treats an empty page at offset 0 as a no-op. It leaves mCurrList alone and never shows the empty panel, and toastEmptyView is only ever called with false. resetList sets mOffset back to 0 but does nothing about requests still in flight.

The offset is tied to the wrong quantity. The number of rows held in mCurrList is not necessarily the number of items the server has handed us. A page can arrive twice, from cache and then from the network, and the merge step probably doesn't keep the held list in step with the server's positions. Either way, the next request starts at the wrong place. So I want a separate mFetched count of items received. I would set it to the maximum of its current value and mOffset plus the page size. Adding each page's size would double-count a page that arrives twice. Taking the high-water mark from the requested offset makes a repeated delivery harmless. A null list leaves the count untouched.

For stale responses I considered cancelling the earlier request, but I don't know that the request layer supports cancellation, so I'd rather not rely on it. Instead I'll keep a volatile mRequestSeq. searchStreamingCharts captures its value and wraps callBack in an anonymous callback that forwards onSuccess and onFailed only if the value still matches. resetList bumps mRequestSeq and zeroes mFetched alongside mOffset, so anything started before a reset is dropped. Failures from old requests get dropped too, which is right, since their error toasts would describe a list that no longer exists.

For the empty case, an empty or null page at offset 0 should call toastEmptyView(true). An empty later page should still change nothing, since it just means the chart has no more entries. The comment on toastEmptyView claiming it is only called with false has to go, and the field comment on LIMIT should say the offset is the count received rather than the list size.

A test should pin several things down. Delivering the same page twice must leave the next offset at 50, not 100. After resetList, a late success from the earlier request must not reach callBack. An empty first page must show the panel, and an empty second page must leave the list and the panel as they were.